When a challenge stage starts straight after the pre-fight menu, a leftover curtain is still drawn over the stage, so the player cannot see the fighters. The stage should appear with nothing covering it. The test driver also needs a way to check what the phone screen actually shows, so this stays fixed.

Today drawStatus in GameCanvas just calls updateStartSequence. As a result, stages entered directly from loading, such as training and challenges, still get start-sequence curtain drawing over the scene. The black curtain bars are already drawn by the scenes that move the curtain (61 and 66), over the HUD. So drawStatus should draw nothing. I replace the one-line delegate with an empty body and a comment saying why. I don't make it conditional on the scene, because no caller of drawStatus needs it to draw anything. Whether updateStartSequence is needed for any other effect still needs a look.

To pin this down, MidletDriver needs to read pixels. It has no screen access today. I reach microemu's Common singleton and its emulatorContext by reflection. From the display component I call getDisplayImage and then getImage, reflectively, to get a BufferedImage. The ChallengeTest should take player1's posX shifted right by 8, subtract GameCanvas.scrollX, and assert that the pixel at that x and row 240 is 0xc03030, the hero's colour, not curtain black.